Two problems in the complaint screen's image picker. After an image is deleted, the grid does not rebuild properly: the add-image slot can be left missing or out of place. And picking an image from the gallery crashes when its file path cannot be resolved. Deleting should leave a correct grid, and an unresolvable pick should be ignored quietly.

In the delete callback I remove the item at `position` from `imageList`, and the comment says that list may hold a trailing marker entry. Then I only call `imgAdapter.notifyDataSetChanged()`, so nothing re-applies whatever logic normally decides whether the add marker belongs at the end. That is probably what `addImgUi` does when it is called with an empty string. So I replace the bare notify with `addImgUi("")` and let the existing UI-building routine restore the marker and refresh the adapter. I still need to check that `addImgUi("")` adds no empty image and does not duplicate the marker. A test should delete from a full grid and from a partly filled grid, then check the final list and marker count.

For the gallery result, `FileUtils.getRealFilePathFromUri` can probably return null for some URIs. `Log.i` then throws on the null message, and `setImgs` would get null as well. I guard both calls with a null check and skip the pick silently. A test should feed in a URI that cannot be resolved and confirm there is no crash and no change to the list.